The date helper class has clutter that makes it harder to read and review. Temporaries are assigned and then returned on the next line. Casts to long are applied to values that are already long. Some formatters are built and never used. The day-arithmetic helpers, the age calculation and the first/last-day-of-month helpers should be tidied so the intent is obvious at a glance. Behaviour must not change in any way: same results, same overflow protection on day offsets, same truncation rules. This is a readability cleanup only.

Today `setHoje` declares a `SimpleDateFormat` on one line and assigns it on the next. The age method stores `y.getYear() - 70` in `anos` and returns it. `somaData(int)`, both `somaData(Date, int)` and `subtraiData`, and `somaData2` each build a `nova_data` and return it straight away. Those day helpers also wrap `hoje.getTime()` or `data.getTime()` in a `(long)` cast, though `getTime()` already returns a long. `getDia` divides by `(long) 86400000`. `getPrimeiroDiaDoMes` and `getUltimoDiaDoMes` each create an `fDia` formatter that appears never to be read; those methods work only from `mes` and `ano`. None of this is wrong, but it is noise around the one detail that matters.

That detail is the overflow guard, and it is the main thing to get right. The existing comment explains that `x * 86400000` in int arithmetic overflows for x = 25. So the `(long)` on the constant must stay. It is what makes the multiplication long, and dropping it would quietly break offsets of 25 days or more. The cast on `getTime()` is the redundant one, so that is the only one I remove. In `getDia` the numerator is the difference of two longs, so dividing by a plain int literal still happens in long arithmetic. The `(long)` there can go, and the `(int)` cast on the result stays. Truncation toward zero and negative spans behave as before, as its comment describes.

I considered a broader rewrite onto `Calendar` or `java.time` for the day arithmetic. That would change results across clock shifts, which the comments say currently move the hour because a day is a fixed 24 hours. That would be a behaviour change, not a cleanup. I am also leaving the odd `getYear() - 70` age approach alone and only inlining its return. Its documented quirks around leap days and time zone stay exactly as they are.

Removing `fDia` is safe only if nothing later in those two methods refers to it. I need to check that, and the compiler will confirm it once the declaration is gone. Inlining the locals removes no side effects, because each was a pure assignment followed by a return. No callers need to change, since every signature and return type stays the same. Nothing else should have to change outside these methods.

For tests, the useful assertions pin the arithmetic edges. `somaData` and `subtraiData` should move a known date by exactly x times 86400000 milliseconds, including x = 25 and a large x, to prove the long multiplication survived. Negative x should be covered too. `getDia` should return 1 for a 47-hour span and a negative count for a reversed span. `getPrimeiroDiaDoMes` and `getUltimoDiaDoMes` should return the same dates as before for an ordinary month and for December.